The song screen creates the request-song tab's fragment and drops it straight into the pager list. Once it is built, the activity has no handle on it and cannot talk to it afterward. The activity needs to keep a direct handle on that tab so it can reach the fragment later.

Right now the activity builds the tab fragments inline: an AnchorSongFragment and a RequestSongFragment, each created with newInstance(anchorId). Both are added to the fragments list and handed to TabFragmentPagerAdapter with the titles. The request-song fragment is never stored in a field, so the only way back to it is by index into the list. That ties any caller to tab order. I'll keep the instance in a requestSongFragment field and add that same object to the list, so the pager and the field refer to one fragment.

Looking it up through the FragmentManager by tag would also work, but the pager's tag scheme is an internal detail, and holding the instance I just created is simpler. One caveat: the field is only as good as the instance the pager actually shows. After a configuration change or process restore, the FragmentManager may restore its own instance. I still need to check how this activity handles saved state. The field declaration has to exist too. A test should confirm that the field is the same object the adapter returns for the second tab.